The targeting-conditions field in SlowAllay and the other Allay variants is called `target`. That reads like an entity being targeted rather than the filter used to find monsters. Give the field a descriptive name, consistently across all the Allay classes, so the scanning code is easier to read and maintain.

In SlowAllay a private final TargetingConditions field named `target` is built from m_148352_() with m_26883_(15.0D). It is passed to m_45971_ to collect Monsters inside the bounding box grown by 15 on each axis. The name suggests a single target entity, but the object is a reusable filter. Every sibling class uses the same pattern: MagicAllay, AngryAllay, CanonAllay, LightningAllay, HealAllay and SpeedAllay, where SpeedAllay assigns the field in its constructor. The rename therefore has to cover all of them, or the classes drift apart.

I'm naming it `targetingConditions`, after its type. It is private, so only each class's own references need updating. HealAllay's comment mentions `target` by name and must be reworded. The range values, box sizes, sorting and effects all stay as they are. No behaviour changes, so compiling every variant is enough. A quick in-game check that each Allay still finds nearby monsters or players would confirm it.